The web storage client and its services pass requests and results as bare integers. Requests are numbers like 1000, 1002 and 1016, and results are numbers like 4000, 4001, 4004 and 4008. The same literals are repeated in the request methods, the timeout path, the broadcast receiver and each backend service, and nothing ties a number to its meaning except scattered comments. This makes the code hard to read and easy to get wrong when one side changes. Every site should refer to each request and response code by a meaningful shared name, with the integer values and the behaviour left as they are.

At the moment every request method in WebStorageData puts a literal into the REQUEST extra: 1000 for login, 1001 for logout, 1002 for the file list, and so on up to 1016 for update. After pauseWebStorageData it compares wsListener.result against literals such as 4000, 4001, 4004, 4005, 4006 and 4008. WebStorageListener starts result at 4001. The timer writes 4004 on timeout. The services on the other side (WSWebDAVService, WSSugarSyncService) and WebStorageDataReceiver switch on the same numbers, with only trailing comments like "// login" to say what they are. The protocol is defined by agreement between files, not by anything the compiler can check.

The cause is simply that there is no single place that names these codes. I want one shared definition under the parcel package, next to the other parcel types, with a Request group and a Response group. Every file that sends or receives these values would import it. Request needs the operations used here and in the receiver: LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, RENAME, SEARCH, IS_EMPTY, GET_PROPERTY, IS_ALIVE, CANCEL_ACTION, GET_FILE_PATH_ID, COPY, MOVE and UPDATE. Response needs SUCCESS, FAILURE, TIMEOUT, BAD_REQUEST, UPLOAD_LIMIT and UNAUTHORIZED. I put them in a class in the parcel package, and not on WebStorageData or WSDefine, because the services import from the parcel package already and should not depend on the client object.

The values must be compile-time int constants (static final int), not an enum. The receiver and the services use them as switch case labels. The values also travel through Intent extras as ints, so an enum would force conversions at every boundary and could change what goes over the wire. Keeping the exact same integers means a mixed state is still compatible, and logs that print wsListener.result keep printing the same numbers.

The behaviour has to stay identical, and I will keep it that way on purpose. The exception messages stay Integer.toString of the same numbers, because callers probably parse them, for example to detect "4004". getProperty, copy and move still throw WebStorageException with no message on FAILURE. result is still not reset before a request, as the existing comment notes. I will not tidy any of this here. The refactor is only about naming, and folding in behaviour changes would make it hard to review. The comments that mention 4000, 4001 and 4004 can stay, since they still state the real values.

What else has to change is every user of these literals. That means the receiver's two switches, both service classes, and probably the service operation classes and whatever else builds a ResponseMessage. Those still need a look, so I will search for the numbers across the project. Any site I miss will still compile and still work, because the values match, but it leaves the code half converted. One more thing needs checking: the receiver has a case for 1013 with odd indentation, and it should map to GET_FILE_PATH_ID.

A test should pin down each constant's integer value against the old literal, so that no one renumbers them later. It should also cover a round trip through the listener for at least SUCCESS, FAILURE and TIMEOUT, and confirm that the thrown exception messages are still "4001", "4004" and so on. It is also worth asserting that getProperty on FAILURE still throws with a null message.